The controller behind the customise-categories dialog names its fields for padding, stroke and alpha. The values they hold are really the category letter size and colour, the category text size and colour, and the icon scale, and that is what gets saved. The mismatch makes the code misleading and easy to break. The names should say what each control actually adjusts, and the dialog should behave exactly as it does now.

Right now the scroll listener's onScroll adds xDelta to one of four values, depending on which view has focus. If the focus is on horizontalPaddingUpButton, horizontalPaddingDownButton or textColorButton, it changes horizontalPadding. The verticalPadding and strokeColorButton group changes verticalPadding, the textSize group changes textSize, and alphaUpButton/alphaDownButton together with the icon picker and icon background change iconScale. Then it calls applyStyleToPreview. The save listener already passes horizontalPadding to setCategoryLetterSize and verticalPadding to setCategoryTextSize, and "alpha" actually drives iconScale, so the names are simply wrong.

I'll rename the fields on the controller to categoryLetterSize*, categoryTextSize*, categoryLetterColorButton, categoryTextColorButton and iconScale*Button. Then I'll update every reader: this scroll listener, SizeAdjustListener (increments and the clamp to the 10 to 50 range), SaveAndDismissListener, and the controller's preview code. I'm keeping the layout IDs such as horizontal_padding_up and stroke_color as they are, so the layout resources stay untouched. This is a pure rename. The button groupings and the xDelta arithmetic don't change, and the controller's fields for the values probably need the same rename too. A test should check that scrolling and the up/down clicks still change the same saved settings, and that the clamp bounds hold.